Row views in this adapter, and in the other list adapters, are inflated through an unclear helper in a Material date-picker package, com.google.android.material.datepicker.f_2.a. That couples plain RecyclerView code to an unrelated library internal. Inflation should go through standard Android APIs and behave the same as before.

Today onCreateViewHolder in WorkReportAdapter2 gets its row by calling f_2.a(parent, R.layout.row_work_report, parent, false). The name tells me nothing, and it lives in the Material datepicker package, which has nothing to do with work report rows. From the arguments, it is probably a wrapper that takes a context from the first view and inflates the layout into the parent without attaching it. I'll check that against its body. Depending on it means a library update could break or rename it, and readers can't tell what it does.

The plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.row_work_report, parent, false). Passing the parent keeps the layout params, and passing false leaves the attaching to RecyclerView. That is what the missingId lookups and the ViewHolder expect. I need the android.view.LayoutInflater import. I'm applying the same call in the other adapters so that none of them still touches f_2, and I'll search the project for any remaining callers before the helper can be dropped. A test should inflate a row and check that every required id resolves and that the view has no parent yet.